Several support classes (MapInfoLoader, CellInfoLoader, RunnableWrapper, StartActivityTask and other loaders) refer to SDK types and fields by suffixed names such as e_2.b, h_2 and t.a_4. These probably do not match the names the SDK really exposes, so the module fails to compile. They should build against the SDK's actual names with no change in behaviour.

MapInfoLoader extends com.baidu.mobads.openad.e.e_2.b and holds a com.baidu.mobads.utils.h_2. It calls the static h_2.c() to set and read the map info, and caches it under "mapinfo" through the utils instance. The other loaders extend the same e_2.b base, and CellInfoLoader reads and writes the static field t.a_4. The SDK probably exposes these as com.baidu.mobads.openad.e.e.b, com.baidu.mobads.utils.h and t.a, so none of the suffixed references resolve.

Java has no import aliasing. Shim classes named h_2 or e_2.b would add a parallel set of types to keep in sync. So I point every import, field type, constructor parameter and static call at the real names, and the same for the comments that name t.a_4. The nested package e.e is legal and does not clash with the com.baidu.mobads.g.a import. The files not listed still need a look for leftover suffixed names.

Behaviour must stay the same. On a cache hit MapInfoLoader sets h.c from the cached string and returns h.c(). On a miss it fetches, stores and returns null. CellInfoLoader keeps returning and caching t.a. A test should confirm the module compiles and pin down these return values on both paths.